The ad placeholder view is hard to read and to debug. Its class comment says it starts in the big layout, which probably does not match how it is set up. Its log lines use a meaningless tag, so they cannot be filtered in logcat. The placeholder update picks the same image view on both branches of a check. The result page's speed-test comment also talks about a reset that never happens. The code and its comments should say what the code actually does, and behaviour should not change.

In AdLayout, updatePlaceholder picks a view with `if (smallAd) binding.ivPlaceholder else binding.ivPlaceholder`. Both branches give the same view, so the check does nothing. Only the resource choice, ic_ad_small or ic_ad_big, depends on smallAd. I'll call setBackgroundResource straight on binding.ivPlaceholder. This keeps the behaviour exactly the same. I won't guess that a second placeholder view was meant for one branch. Nothing in the binding use here points to one, and adding one would change the layout. updatePlaceholder, destroy and addAdView all log with the tag "aaaaaaaaa". I'll use "AdLayout" for all three, so filtering by class name works. The class comment says the view starts in the big layout. I still need to check the initial value of smallAd, but it probably starts small, so the comment should say small. setBig stays the way callers switch it.

ResultPage.toTestProcess has a matching problem. Its comment says it resets ProcessPage, but it really calls ProcessPage.preloadAds. I'll reword the comment to say it preloads ProcessPage's ads. I'll also drop the pointless local alias for VpnManager and set processState directly. These are cleanups with no change in behaviour, so there is little logic to test. A check could confirm that updatePlaceholder sets ic_ad_small when smallAd is true and ic_ad_big when it is false. It could also confirm that destroy puts the placeholder back after addAdView cleared it.